Two problems with the ThingMagic reader integration. Text-to-speech announcement of RSSI values is unreliable: nothing is spoken on the first call, and a new speech engine appears to be created on every reading. Separately, disabling the hardware key listener can crash with an IllegalArgumentException when the key receiver was never registered, for example if it is turned off before it was turned on. RSSI should be spoken consistently, and turning the key listener off should always be safe.

Right now ConvertTextToSpeech builds a fresh TextToSpeech on every call and then calls speak on it right away. The engine only becomes usable once onInit fires asynchronously, so speak always lands on an engine that isn't ready yet. That's why nothing is heard, and the old engines are probably just left behind. My fix is to create tts once and keep it. On that first creation I do the speaking from onInit, but only when the status is SUCCESS and tts is non-null. After that, later calls reuse the instance and speak only if isSpeaking is false, which matches the current throttling. The anonymous listener captures Rssi, which is fine because it's a parameter that is never reassigned. I'm not adding shutdown handling here, though it probably belongs somewhere that tears down the reader.

For the key receiver, the else branch unregisters keyReceiver whenever ttsContext is non-null. As the existing comment says, Android throws if the receiver isn't registered. I'm adding a receiverRegistered boolean that is set right after registerReceiver and cleared after unregisterReceiver. Unregistering is then guarded by both conditions. Tests should confirm that disabling without a prior enable doesn't throw, that two disables in a row don't throw, and that an enable/disable/enable cycle leaves the receiver registered.